The sign-up flow test in AuthActivityTest only ever enters the correct SMS code, so nothing checks that a wrong code is rejected. It should confirm that an invalid code shows the invalid-code error, keeps the user on the code page, and leaves the phone error empty.

Right now the sign-up part of the test types the phone number, sends it, waits for the SIGNUPCODE page and then types smsCode(phone) straight away. It only proves the happy path. A regression that accepted any code, or one that sent a bad code back to the phone page, would pass unnoticed.

I'll fetch the real code first and type a deliberately wrong six-digit one. I pick "111111" if the real code happens to be "000000", otherwise "000000", so the wrong code can never equal the right one. Then I wait until signUpCodeErrorTextView shows code_invalid_error. I assert that the pager still sits at SIGNUPCODE.position and that signUpPhoneErrorTextView is still empty, so the failure is reported on the code step and not on the phone step. After that I type the real code and the flow goes on to SIGNINPHONENUMBER. One thing still needs a look: whether typing over the field replaces the old text or appends to it.